The options screen's view binding calls a `ViewBindingUtils` helper and looks up ids under `R.ViewIds`. Other binding classes use different helper imports as well. OptionsActivity's toolbar and scroll view binding should use ButterKnife's own required-view lookup and the standard `R.id` identifiers.

Right now OptionsActivity_ViewBinding already implements ButterKnife's `Unbinder`. It fills `tbOptions` and `optionsScrollView` through `ViewBindingUtils.findRequiredViewAsType`, imported from a `viewbinding` package, with ids taken from `R.ViewIds`. That pairing probably doesn't line up with the rest of the project. Sibling bindings import `ViewBindingUtils` from either `viewbinding` or `binding`, and one calls an unclearly named `c_2.d`. Several already use `R.id`. My plan is to move every binding to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id` ids, so they all rely on the one library the classes are built around.

The semantics should stay the same. The call takes the same four arguments: source, id, the "field '…'" description, and the expected class. Both views stay required, as the class comment says. BaseFeedViewHolder_ViewBinding keeps its optional lookup for `itemCaseProgressbar`, now through `Utils.findOptionalViewAsType`. I still need to check that `R.id.tbOptions` and `R.id.options_ScrollView` exist with exactly those names. A test should inflate the options layout and confirm both fields bind to the correct types. It should also check that a missing view throws with the field name in the message.